The More menu screen's view model is not built by our dependency injection graph. The fragment gets it through a provider type and an injector call whose names are unclear, so it is hard to see where the view model comes from or to swap its dependencies in tests. The view model also still uses the older chain-id, feature-flag and error-dialog call styles. The More screen's view model should be supplied through the standard Dagger setup, with no change in behaviour: the shopping-list gate, store-finder navigation and error handling should all work as before.

Today `MoreViewModel` has a plain constructor. `MoreMenuFragment` holds a `viewModelProvider` of an unclear type, `hs.a_2`, which an unclear call, `tr.a_2.b(this)`, fills in `onAttach` before `createViewModel` runs. I want Dagger to own this. I will mark the constructor with `@Inject` so the graph can build it. The fragment field becomes an `@Inject` `javax.inject.Provider<MoreViewModel>`, set by `AndroidSupportInjection.inject(this)`. That call must stay before `createViewModel` in `onAttach`, as the existing comment says. Otherwise `viewModelProvider::get` would read an uninitialised lateinit. I use a `Provider` rather than injecting the instance, because `createViewModel` takes a factory and decides when to build the view model.

The view model's dependencies also have to match what the graph provides. The chain-id source changes from the invokable `ChainIdsUseCase` to `ChainIdsProvider`, so the call becomes `getChainIds()`. The feature check passes `ShoppingListFeature` directly instead of `ShoppingListFeature.Companion.instance`. The error path calls `dialogManager.showError` instead of `showErrorDialog`. The rest of the flow stays as it is. `isInProgress` is still set on subscribe and cleared in `doFinally`, results are still observed on the main thread, and the shopping-list entry keeps id 5. I still need to check that the graph binds every constructor parameter and that the fragment is registered for Android injection. If either is missing, the build or attach will fail.

Tests should pin down four things. A successful chain lookup navigates to `openStoreFinderByChains` with those ids. A failed lookup shows the generic error. The progress flag resets either way. The shopping-list item appears only when the feature is available.